The dashboard binding's protected fields for the banner click handler and the shop use plain names, unlike the m-prefixed fields used by comparable binding classes. Code that reads or assigns these fields by their m-prefixed names does not line up. The binding's field names should be consistent with its related binding classes.

Right now MyShopDashboardBinding declares protected fields actionHandler and product. getActionHandler returns actionHandler, and setActionHandler is abstract, so a concrete subclass stores the value. Comparable binding classes such as SellerProfileBinding and RecentProductItemBinding are moving to m-prefixed fields (mViewModel, mProduct, mHandler). The handwritten Abstract* bases are moving the other way, to plain names. That suggests the convention probably splits between those two kinds of class. A subclass that writes mActionHandler or mProduct would not match the current names.

I'll rename the two fields to mActionHandler and mProduct and point getActionHandler at mActionHandler. I'm not adding accessors or changing types, so the public surface stays the same. Every subclass that implements setActionHandler, and any setter or getter for the product, still needs a look so it uses the new names. Anything else that touches these fields directly needs the same check. A test should confirm that after setActionHandler, getActionHandler returns the same handler instance.